When saving a captured photo to the gallery fails, the scanner can open the polygon view with a photo from an earlier capture. It can also crash while cleaning up after an undecodable photo. A failed save should never reuse an old photo. Cleanup should tolerate a missing bitmap.

In doInBackground the task stores the bitmap in thumbnail and calls MediaStore.Images.Media.insertImage, then parses the returned path into uri. The task object probably runs more than once, or the fields persist between runs. If the insert or the parse throws, the catch leaves uri holding whatever the previous capture set. onPostExecute checks only that uri is non-null, so it would launch Polygon_ViewScreen with the wrong image. I reset uri to null at the start of doInBackground. That way a failure reliably leaves it null and the existing null check skips the launch. I prefer this to clearing uri inside the catch, because any early exit is then covered too.

onPostExecute also calls thumbnail.recycle() without a guard. When the photo could not be decoded, thumbnail is probably null and this throws. I guard the recycle with a null check. I still need to check whether the caller passes a null bitmap, and whether other files handle a failed launch. A test should run a failing insert after a successful one and assert that no activity starts. Another test should run onPostExecute with a null thumbnail and expect no crash.